In the work-type search screen, the view that the result observer hides once a search response arrives is named `footerDivider`. It is probably the loading indicator, not a divider. The misleading name makes the result handling hard to follow and easy to break. The binding should name this view for what it is. Screen behaviour should not change.

When a search response arrives, `SearchResultObserver` hides the view held in the binding's `footerDivider` field on both branches. If the payload is empty, it also shows `footerLayout`, hides `resultList`, and fills `allSearchResult` with the current `inputEdit` text. Otherwise it hides `footerLayout` and shows `resultList`. The binding fills that field from slot 4 of the mapped bindings, and slot 3 goes to `headerDivider`. Both are cast to plain View, so a wrong name or a swapped index would never fail at runtime. The name is the only clue to what the view is, and reading "hide the footer divider" on every response hides the real intent, which is probably to dismiss a loading state.

I'll rename the field and constructor parameter in `SearchWorkTypeBinding` to `loadingView`, and update the slot comment in `ActSearchWorkTypeBinding`. Then I'll point both branches of the observer at the new name, keeping their visibility changes as they are. The layout id and any code that shows this view when a search starts probably need the same rename, and that still needs a look. A test should check that after both empty and non-empty responses the slot 4 view is GONE, with `footerLayout` and `resultList` set as before.